In the preferences helper class, getNotificationHour reads SharedPreferences directly with its own fallback of 7. Every other integer preference goes through the shared private getInt helper. Integer reads should all follow one path, even when the fallback is not 0, so defaults stay easy to find and change.

Right now the private getInt(Context, String) helper always passes 0 as the fallback to prefs(c).getInt. Getters such as getNotificationMinute use it. getNotificationHour needs a default of 7, so it bypasses the helper and calls prefs(c).getInt("notification_hour", 7) itself. That is the one integer getter on its own path. I'll add an overload of getInt that takes the default, make the two-argument version delegate to it with 0, and route getNotificationHour through the new overload with 7. The alternative is to change the single helper's signature, but that would mean editing every caller that is happy with 0, so I'll avoid it.

Behaviour should not change. The hour still falls back to 7 when unset, and the minute still falls back to 0. A test should pin down that a fresh preferences file yields 7 for the hour and 0 for the minute, and that stored values come back unchanged through setNotificationHour and getNotificationHour.